The in-app calling feature on the landing order-tracking screen goes by the name "CalneRia". That word shows up in the presenter class, the fragment field, the injector methods and the food and mart preference toggles. It is unclear what it means, and it does not say what the code does. Anyone reading the order-tracking wiring has to work out that "CalneRia" means in-app calling. The goal is for the presenter and everything wired to it to say "in-app call" plainly, with no change in behaviour.

Right now the landing Dagger component builds a `MainLandingBottomOrderTrackingCalneRiaPresenter` from the error display mapper, the common order-tracking display mapper, the call controller and preferences. It hands that presenter to the fragment through `injectCalneRiaPresenter`. The fragment stores it as `calneRiaPresenter`. It calls `setView` on it next to the main presenter. If `isFoodCalneRiaToggle` or `isMartCalneRiaToggle` is on, it fetches the FCM token and then passes the raw Firestore data to it. The only problem is the name. "CalneRia" is an unclear label for what the class's own factory doc already calls "the in-app call presenter".

This is a pure rename, and the compiler has to accept it as one. The Kotlin class and its file move to `MainLandingBottomOrderTrackingInAppCallPresenter`. The generated `_Factory` and the members injector's provider field, constructor, `create` and `inject...` method names have to follow. So does the fragment field, and in this component the import, the private getter and the injector call. The preference toggles become `isFoodInAppCallToggle` and `isMartInAppCallToggle`. That means `AppPreferences` and any stored key behind them still need a look. Renaming a property is harmless. Changing the key string would quietly reset users' toggles, so I want the persisted key left as it is unless I confirm otherwise. I'm deliberately leaving `robinhoodCall` and the separate `CallController` binding alone to keep this change narrow.

The wiring order and arguments in this component stay exactly as they are. That includes the presenter building its own mappers, separate from the tracking presenter's. A test should cover two things. First, the fragment still gets a non-null in-app call presenter after injection. Second, raw data reaches it only when one of the two toggles is on. I'll also grep for any leftover "CalneRia" strings in resources, analytics or tests.